In the network speed test screen, the UI task that swaps the gauge for the loading animation sets visibility with bare integers (4, 0, 8). Readers need comments just to decode them. The code should use the named Android visibility values so the intent is obvious. The behaviour must not change: same views, same states, and the same non-VIP condition.

In case 1 of UiActionTask's run, the code casts obj to NetworkSpeedTestMainActivity. It hides gaugeView with 4 and shows lottieContainer with 0. For non-VIP users, checked through vipManager.getVipInfo().isVip(), it shows errorText with 0 and removes locationContainer with 8. The comments exist mainly to say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. That is the real problem: the numbers are unreadable, and a typo like 4 for 8 would go unnoticed. I'll import android.view.View and use View.INVISIBLE, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the runtime behaviour is unchanged.

I'll keep the meaningful parts of the comments, namely that the gauge keeps its layout space and that only non-VIP users see the error text. I'll drop the parts that explained the numbers. Other cases in this switch may use raw visibility integers too and probably deserve the same treatment, but that needs a look before I touch them. A test, if any, should pin down that after this action the gauge is INVISIBLE, not GONE, and the animation is VISIBLE. It should also check that for a non-VIP user the error text is VISIBLE and the location row is GONE, while for a VIP user those two are left alone.